The FakFms Fks2xfrAdapter is a full copy of the FakFis one. Only the PCML document it loads differs. Every fix has to be made twice, and the two copies can drift apart.

FakFms should reuse the FakFis adapter's behaviour for closing the open invoice and reading back the message id, pointed at its own PCML document. Callers of both classes should see no change in behaviour.

Right now the FakFis Fks2xfrAdapter keeps PCMLNAME and PGMNAME as static constants and hands them to PcmlAdapter through overridden getPcmlName() and getPgmName(). Those are fixed per class, so a subclass cannot reuse the logic with another document without overriding again. initialize() blanks P0RTN by writing the qualified name itself. getMessage() reads P0RTN, trims it, and returns null when it is empty.

I'm moving the names into the constructor, since PcmlAdapter is now built with (as400, pcmlName, pgmName). The public constructor keeps the FakFis names. A protected constructor takes both names, so the FakFms class can shrink to a subclass that passes its own document and "FKS2XFR". I prefer this over keeping the getters overridable: a getter called during base construction is fragile, and the other adapters follow the same constructor pattern.

initialize() becomes clearValues(), and the lookup becomes getField("P0RTN"). I still need to confirm that clearValues blanks char fields, and that getField qualifies the name with the program and trims the value as the old code did. execute() stays as it is.

A test should check that each adapter loads its own document, and that getMessage returns null for a blank P0RTN and the trimmed id otherwise.